CallAuxiliaryListActivity still imports the loading dialog and ResultCallback from the old framework.base.app packages. It also reads the user through UserCache's getUserBean. These no longer match the consolidated com.soltatro.framework library, so the activity needs to point at the shared framework to compile and stay consistent.

Right now the activity takes LoadingDialogUtil from framework.base.app.dialog and ResultCallback from framework.base.app.network.response.callback. In trackEvent it calls UserCache.getInstance().getUserBean() to null-check the user and read getSoltatroNo for the "dj_no" field. Across the project these scattered framework packages are being folded into com.soltatro.framework. The callback now lives under network.request.callback, and the cached user is read with getUser() everywhere: in ReplyAdapter, in JsBridge, and in the Kotlin files that move from UserCache.init() to getInstance().user. So I'm repointing the two imports and switching both getUserBean calls to getUser. I keep the null guard, so "dj_no" is still skipped when no user is cached.

Elsewhere, anonymous ResultCallbacks rename onError or onFailure to onFailed, and Kotlin now instantiates the callback with parentheses. That probably makes it an abstract class now. Any callback in this activity probably needs the same override rename, which I still need to check. A build plus a check that trackEvent still records dj_no for a logged-in user should pin this down.